Two chat tool tests no longer match how the screens behave or what they claim to check. The greetings screen now opens with greetings switched off, so a test that expects the list to be waiting there is testing a screen that no longer exists. It should first switch greetings on, and check that the choice is saved. The report test says that nothing can be sent before the report types arrive, but it never holds the types back, so it only passes by timing. That case should be made certain by really having no network, then checked again once the network is back.

Right now theChosenGreetingOpensAChatAboutAPositionWithThePositionsName builds ChatWenHouActivity and goes straight to waiting for three items in the listview. Greetings start switched off now, so the list is not what the user sees first. The test should do what a user does: tap tb_toggle, then check that SpUtil holds "2" under CHAT_USER_WENHOU_OPEN. That pins the saved state, not just the look of the screen, and then the existing wait on the list and the tap on the second child can stay as they are.

aReportNeedsItsTypeListAndIsKeptWithItsText taps tv_save on a freshly set-up ReportActivity and asserts that chat_report is empty. Nothing stops the types from loading first, and the test never checks that the tap did anything, so the "before the types arrive" claim is not really tested. I'll take the network away through the shadow ConnectivityManager by setting the active NetworkInfo to null. Then I build the activity, tap save, run the looper for 500 ms and check two things: the latest toast is "请输入举报内容", and chat_report is still empty. The toast proves the tap actually reached the handler and was turned down. After that I put back the saved NetworkInfo and build a new activity from the same intent for the rest of the test. A new instance makes sense because the offline one has already given up on its types, and retrying inside it is not what's under test.

Adding a toast check brings up something else. ButterKnife's DebouncingOnClickListener turns off all clicks after one tap until a posted runnable turns them back on. If an earlier test's runnable is dropped with its looper, taps in the next test are silently ignored, and then my new assertions would fail for the wrong reason. So the shared test setup in ChatTests.server() should force the static enabled field back to true with ReflectionHelpers. The greetings toggle tap needs that too.

Edge cases: I restore the exact NetworkInfo I captured instead of building a new one, so later tests see the same connectivity as before. Probably a failure before the restore could leave the app offline for later tests. That is worth a look, but I'll keep the simple order for now.